The charm exchange confirm dialog imports the same click helper twice: once under its real name and once under a misleading alias that suggests coroutines. This confuses readers. Each helper should go by one clear name, as in the other pager/tab screens.

At present the dialog imports app.billing.ViewClickUtils directly and also under the alias ViewCoroutineListeners. initView uses the alias for the onClick on tvConfirm and the plain name for setOnClick on ivClose. Both refer to the same object, so behaviour is the same. The alias only makes a reader think a separate coroutine-based listener utility is involved. I'll drop the alias import and call ViewClickUtils.onClick directly. The empty confirm handler and its "no action" comment stay as they are, since filling it in is a separate concern.

The same cleanup belongs in the activities that alias IPagerTitleView as PagerTitleView2. In those I use the real interface name in both the import and the getTitleView return types, and I keep the nullable return where it already exists. Other aliases, such as PagerIndicator and LayoutRes, stay untouched here. Nothing changes at runtime, so a successful compile is the main check. A quick manual check that the close button still dismisses the dialog should be enough.